Several Robolectric farm test classes each keep their own private copy of the same frame-pumping wait: draw a frame, idle the main looper, and fail with the game's state description once a deadline passes. The copies have drifted; the deadlines differ from class to class (20 s in the creature jobs tests), so the same wait behaves differently depending on where it is written. There should be one shared wait that every test uses, so timeouts and failure reports stay consistent.

In CreatureJobsTest, the private `until(BooleanSupplier)` loops every 10 ms. Each pass calls `GLSurfaceViewStandIn.drawFrame()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. After 20 s it throws an AssertionError carrying `Start.describe()`. FarmHudTest has the same loop with a 10 s deadline, and GiftJobsTest and SocialJobsTest have it with 30 s. The two social-side classes also repeat `tap`, `within` and `listening`, almost word for word. Since `Start` is already the place tests turn to for `describe()`, I'll give it a public static `until`, and in those two classes also `tap`, `within` and `listening`. Each test then takes them with a static import.

Here I drop the local method and import `Start.until` statically. The local `frames(int)` helper stays and now calls the shared `until`. With that, the imports for BooleanSupplier, Looper, `shadowOf` and GLSurfaceViewStandIn go. So does the `LevelNode` import, which appears unused. `Predicate` stays because the file still uses it.

The real risk is the deadline. A single shared value cannot match 10, 20 and 30 s all at once. Some tests will get a longer or shorter grace period than before, and I need to check that none depended on its own value. The shared `tap` also has to keep the "nothing to tap" failure and the short settling pause after the touch. Running the creature, HUD, gift and social test classes as they are should confirm the move: they should pass unchanged.